AppUtils has piled up one-line aliases that only forward to another helper, such as formatDuration for formatTime, canShowAd for isAdEnabled, and playMedia for castMedia. Callers use them inconsistently. The aliases should go, and every caller should use the single canonical helper so each behaviour has one name.

In this adapter, both video row types (case 4 and case 2) fill tv_time through AppUtils.formatDuration(item.duration). That method does nothing but return formatTime(millis), so the text on screen already comes from formatTime. Calling formatTime directly changes no output. I am removing the forwarding aliases from AppUtils, which also include dp2px, shouldShowAd, isNativeAdEnabled, canShowAd, setStatusBarLightMode, setLightStatusBar, setupScreen, hideSystemBars, playMedia and castVideo. After that, any caller still using one of them will fail to compile. I could mark them deprecated and leave them, but that keeps the two-names-for-one-thing problem alive.

Other callers need updating as well. RecentVideoRvAdapter uses formatDuration too, and the ad checks, cast listeners and HelpActivity use some of the other aliases. I still need to search the whole project for any remaining references before deleting them. Each alias only forwards its arguments, so no test should see a difference. At most, a test should check that a duration still renders in the mm:ss form formatTime produces.